The module doesn't compile. The class that acts as its own media playback callback exposes its listener accessors (timed text, info, error, video size change, seek complete, buffering update, completion, prepared) in a form that doesn't match what `IMediaPlayCallBack` expects, so the overrides are rejected. It should build again. Each accessor should still hand back the object itself, so playback events reach it exactly as before.

Right now the class declares eight overrides of the form `override val onXxxListener ... get()`, and each getter returns `this`. Just above them, `getMediaInfoCallBack()` is already written as an `override fun`. That suggests the interface declares these accessors as methods named `getOnXxxListener()`, probably from Java or as Kotlin functions, and not as properties. A Kotlin property cannot override a method declaration, so the compiler reports that these members override nothing and that the interface members are unimplemented.

I'll rewrite each one as `override fun getOnXxxListener(): IMediaPlayCallBack.OnXxxListener` returning `this`. That matches the existing `getMediaInfoCallBack` style, and it leaves behaviour untouched because the same instance is still returned. The other way out would be to turn the interface members into properties. That would touch every other implementer and caller, and it is probably not worth the ripple just to fix a build. I'll keep the trailing semicolons, since they are harmless and fit the surrounding code.

The build is also blocked elsewhere. In `HomeTab2Business.squareLongClick`, a safe call is split between `?` and `.refresh()` across a line break, which doesn't parse, so I'll rejoin it. Compilation is the main check. A small test should confirm that each of the eight getters returns the callback instance itself.